The Cloud SQL import screen is not wired to the app's shared building blocks. Its format picker, saved-state reading, toast, request building, callback hookup and leave-screen confirmation all go through one-off helpers instead of the common components, the real Cloud SQL import request and the common analytics used elsewhere. Import should behave like export: the user picks a file path, database and format (plus a CSV option for CSV), submits, gets the "import started" toast, and a real import runs. Keeping the two screens on the same components keeps them consistent and maintainable.

Today ImportFragment reads its instance name, path message and selected database through CloudConsoleHelpers.getStringArg, with the instance name required and the other two optional. It builds the format picker as a TerminalSettings over the user_export_format view, fills it with ExportFormat.values(), and listens through setSelectionListener. On submit it trims the path and CSV option and reads the selected format through getSelected. It shows an error dialog for an empty path, or for CSV with an empty option. Otherwise it toasts through toastHelper, builds an ImportOperationBuilder with a csvOption field, calls build(), and attaches ResultCallback5 with FutureUtil.addCallback on taskExecutor. The leave-screen confirmation passes analyticsTracker.

Those helpers do not match what the rest of the app uses. The shared radio group, CloudRadioGroup, takes setOnCheckedChangeListener and getSelectedOption. State is read with BundleUtils.getStringState. Toasts go through commonUtils and analytics through analytics. The Cloud SQL import request comes from ImportCloudSqlInstanceRequestBuilder, which names the CSV-only value table and starts the call with executeAsync. ExportFragment is moving to exactly the same pieces, so I want the two screens to match.

I'll keep the screen's flow and validation order exactly as it is and only swap what it calls into. The field becomes a CloudRadioGroup, the getStringArg calls become getStringState with the same required flags, and the format read becomes getSelectedOption. The builder becomes ImportCloudSqlInstanceRequestBuilder, and the CSV option goes into table. The future comes from executeAsync and gets its callback through Guava's Futures.addCallback, which needs the Futures import. I could keep thin adapters around the old helper names, but that only adds another layer that ExportFragment is already dropping. Calling the shared classes directly is simpler.

The edge cases are mostly about keeping current behaviour. The path is still trimmed, so a path of only spaces still fails the empty check. The CSV option is still required only for csv, and other formats still send null for table. The instanceName null check before filling the builder stays. getFormatCode still supplies fileType, and the builder reports "Missing required properties" when fileType is 0, so every ExportFormat probably needs a non-zero code. Only the first failed check shows a dialog, and the item is still reported as handled either way.

Several other places have to move with this. ResultCallback5's import error branch now reads fragment.secondPageLoader.getErrorMessage and fragment.commonUtils.showLongToast, so ImportFragment has to expose those fields under those names. The export success branch now casts to CloudSqlOperation and uses isResumed, firstPageLoader and application. Whether the import success branch reads the same kind of fields still needs a look. ImportCloudSqlInstanceRequestBuilder now passes accountName before projectId to the request constructor, and ListCloudSqlInstanceBackupRunsBuilder changes the same way. That order needs checking against the request classes so the wrong account isn't sent.

A test should pin the validation order: empty path first, then CSV with an empty option, then success. It should check that a non-CSV format leaves table null, and that CSV sends the trimmed option. On success the request should carry the instance, uri, database and fileType from the chosen format. The callback should receive the account name read at submit time. The confirmation dialog should show only before the import starts and only when one of the three fields has text.